The account screen's test expects the "More" section to list only the appearance row and Notifications. The account now also shows a Labs row, which appears once the labs features fetched at log-in are read, so the test is out of date. It should expect Labs first under "More" and wait until the row is there before checking the list.

The test awaits the first `AccountViewState.Success` from `model.viewState` and compares the text of `accountItems` to a fixed order: Profile, Homes, More and Help, with their rows. The Labs row depends on the account's labs features, which are fetched at log-in and read after that. So a Success state can probably be emitted before Labs is present, and taking the first Success would make the check racy. I'll widen the await predicate so it also requires some item whose text is "Labs". That means moving the local `ViewData.text()` helper above the await so the predicate can use it. Then I'll add "Labs" right after "# More" and before the appearance row in the expected list.

I could instead await any Success and assert on a later emission, but waiting on the condition itself is more direct. If Labs never shows, the await should fail rather than pass on an old state. The later `rows` map is built from the same state. If anything taps Labs, its destination may need a check too, which I still need to look at.